When the database instance is not open, a request to a console page is redirected. It is not clear, though, whether the page's own event still runs before that redirect. For example, a doDelete on the resource monitor page could wipe the resource plans. A redirected request must never carry out its action, and a test should guard this.

The existing test in HandleRepDownFilterTest only checks the status code for a normal page. It says nothing about side effects. A filter that sends the 302 but still passes the request down the chain would pass that test while running the controller's event. For a destructive event such as doDelete on rsrcmon, that would be a real harm. So I want a test that checks state, not only the status.

The test seeds v$rsrc_plan with a single DAY_PLAN row and logs in first, so the request is authenticated. Then it sets v$instance status to MOUNTED, requests the rsrcmon page with event=doDelete, and expects a 302. It restores status to OPEN in a finally block so later tests are not left with a down instance. Last, it asserts that DAY_PLAN is still the plan name. If the filter let the request through, the DELETE would have emptied the table. This probably needs no production change, but if the assertion fails, the filter must stop the chain after redirecting.